The content blocks helper has no entry point for a status badge or a filter chip. Screens that show a job's status or let the user toggle a filter have nothing shared to call. These screens need to render a badge and a selectable chip that honours its enabled state.

ContentBlocks today holds showLabel and the cached moreHorizIcon, but nothing for a badge or a chip. The badge already has a real implementation in Badges.badge, so I add a thin static badge that forwards text, modifier, style, variant, icon, composer, changed and defaults unchanged. That is simpler than reworking call sites to reach Badges directly. For the chip I render through ContentRowsKt.AppChipContent, a FilterChip wrapper, resolving the composer with lo1.realOf and passing 0 as the changed mask. That matches how the neighbouring row helpers for price, settings and link rows call their Kotlin content.

The edge case is the defaults mask. When bit 32 is set, the caller left enabled at its default, so the chip is enabled. Otherwise the passed enabled value wins, hence (defaults & 32) != 0 || enabled. The modifier and icon are accepted but ignored, and I document that. A test should pin down three cases: a chip with the default bit set stays enabled even when false is passed; without the bit, a false enabled disables it; and tapping invokes the Callback.